When a pay order's remark contains an ampersand, such as "a&b", the form-encoded request body sent to the server comes out wrong. The '&' splits the remark into a bogus extra field. Parameter values should be escaped so that the remark, and any other value with reserved characters, reaches the server intact.

The pay path builds a form body from the order parameters and logs it under the "YYUcSdkAdapter" tag with a "createbodydata" message. It then posts it with Content-Type application/x-www-form-urlencoded. The values probably go in raw, so a remark of "a&b" ends the field at the ampersand and leaves a stray "b". I want each value URL-encoded where the body is joined, so that "a&b" becomes "a%26b". Hand-escaping only '&' would miss '=', '%' and spaces. The signature should stay computed over the raw values, since the test still checks `params.get("sign")` against `SignUtils.sign(params, "key")`. Encoding only at the point of writing the body keeps that check valid.

`HttpRequestManager` now always sets output and writes the body, with no null check. I still need to look at whether every caller passes a non-null body. In the test's `pay` helper I set `order.remark` to "a&b". I then assert that the logged body ends with "a%26b", and that amount "6.00", accountId and sign are unchanged. I am also trimming the doc comments and the `HostExample` role setup.